The project is moving its asynchronous work onto a single shared task library. The old per-package task wrappers are being retired as part of this. ConfigSettingPresenter still uses the old `app.tasks.Task7` wrapper for its remote sync and subscription check. It should use the shared `tasks.Task` type like the rest of the code, so the old wrapper can eventually be dropped without changing how either flow behaves.

ConfigSettingPresenter touches the old Task7 wrapper in two places. In `syncRemote`, the chain after `syncService.sync()` runs `SettingsSyncTask` via `continueWith` on `Task7.UI_THREAD_EXECUTOR`. In `checkSubscription`, when `DetectorRepository.isAvailable()` is true, it starts `Task7.callInBackground(BackgroundTask)` and then runs `OnboardingTask` through `onSuccess` on the same UI executor. Other files in the migration already import `tasks.Task` and use its `callInBackground`, `UI_THREAD_EXECUTOR` and two-argument `onSuccess`. So here I can swap the import and the qualifier and leave the call shapes as they are. Unlike some of the other files, I need no Continuation lambdas or renamed methods.

I still need to check a few things. `sync()` probably already returns a `tasks.Task`, otherwise the `continueWith` chain would not type-check. SwitchTask, SettingsSyncTask, BackgroundTask and OnboardingTask also need to match the continuation and callable interfaces the shared library expects. Otherwise this would not compile. A test should pin down three things: the sync continuation still runs on the UI thread, the subscription callback fires only when `isAvailable` returns true, and the view gets no callback when it is false.